The monitor actions are full of magic numbers. They push the end date to the end of the day with hand-written millisecond arithmetic, and the arithmetic is written differently in different places. They also pass raw SQL type codes such as 93 and 12 to `Where.addColumn`. A reader has to decode these values, and they are easy to get wrong. The template-detail frequency action should express these values by name, the same way the sibling monitor actions do.

In the template-detail frequency action, `endTime` is moved to the last millisecond of its day with `24*3600*1000-1`. That is int arithmetic. Its result of 86,399,999 fits in an int, so the behaviour is correct today, but it does not match the `(long)` cast used in the user-operation actions. I'll use the shared one-day constant, `AdvancedSysMonitorFactory.MILLISEC_ONE_DAY`, which the other actions are also switching to. That keeps one definition of the day length. It probably needs to be a long so the sum with `getTime()` stays in long arithmetic, but I still need to check how it is declared. `getSelectSQL` also passes 93 and 12 as column types. These are the JDBC codes for TIMESTAMP and VARCHAR, so `java.sql.Types.TIMESTAMP` and `Types.VARCHAR` say the same thing and change no behaviour. I need to add the `Types` import.

The comparison operators 3, 5 and 0 stay numeric. I don't see a named constant for them in the code that surrounds this, and I won't invent one. The only edge case that matters is the end-of-day boundary. A test should check that an `endTime` parsed from a date covers rows logged up to 23:59:59.999 of that day and excludes rows from midnight of the next day, which is the same result as before.